The shortcut list in settings caps its height through a call to an opaque, cryptically named layout helper. This makes it unclear what the modifier does. We want that height cap expressed through a readable, named size-modifier call that behaves the same: an unspecified minimum and a 420 maximum.

Today `ShortcutListContent` builds its list modifier by calling `androidx.compose.foundation.layout.c_2.f(BaseContent.INSTANCE, 0.0F, 420, 1)`. From context, this is a heightIn with min 0, max 420 and a defaults mask of 1. The name is meaningless to anyone reading the code. The project now has a `SizeModifiers` object in `app.compose` whose `heightIn(modifier, min, max, defaults)` forwards to the real Compose `heightIn`. When bit 0 of the mask is set, it treats min as `Dp.Unspecified`. So I keep the same four arguments and only swap the call target, which preserves the unspecified-min semantics. I am not rewriting the call as a bare min/max pair, because that could silently change min from unspecified to 0.dp.

`LauncherScreenContent` makes the same call. Other files do the same kind of replacement with `width`, `size` and `fillMaxSize`. Here I only need the import and the one call. A test should check that the list still measures at most 420dp tall and that no minimum is forced on it.